Reading an account's profit/loss from my own thread while rate updates are streaming in can freeze the session. Once that happens, the push stream stops delivering pair updates, so the application silently stops seeing new prices. Calling `Account.getProfitLoss()` at any time, from any thread, should never hold up incoming rates. This matters because polling P/L while prices move is a normal way to use the API.

Today `AccountRec.getProfitLoss()` is `synchronized` on the account record, and all it does is return `getCalcFields().getProfitLoss()`. The thread that applies incoming rates probably recalculates account figures while holding other locks, and at some point it also wants the account's monitor. Meanwhile a reader inside `getProfitLoss` holds the account monitor and waits on the calc-fields side. That is a lock-order inversion, and the likely result is a deadlock that stalls the push stream. One option is to reorder locking along the rate path, but that path is broad and easy to get wrong. The method touches no account state of its own, so I drop its monitor and let the calc fields govern their own consistency. I still need to confirm that `getCalcFields().getProfitLoss()` is sound without the account lock. I also want to check whether other synchronized getters on `AccountRec` share the same pattern.

The test needs a second `TraderApi` session. If that session deadlocks, it must not block the shared `api` or the other tests. The test opens a trade on account 1001 for pair 1 and waits until the reading session sees it. It registers a listener that flags the first pair update whose sell rate is 1.2. A daemon thread polls `getProfitLoss()` until that flag is set; being a daemon, a hung reader cannot keep the JVM alive. The server then ticks 1000 times to give the race many chances before the rate is set to 1.2. The test passes only if that final update still arrives, and then it logs the session out.